The Kotlin compiler warns about redundant casts in StudentInstructionDetailFragment, where `content` and `attachable` are cast to types an `is` check already guarantees. These warnings clutter build output and hide real problems, so they should go away with no change in behaviour.

In StudentInstructionDetailFragment, the instruction setup checks `content is Assignment` and then assigns `content as Assignment` inside that branch. The attachment click handler does the same with `attachable is Worksheet` followed by `attachable as Worksheet`. Kotlin smart-casts after an `is` check when the value cannot change between the check and its use, so the explicit casts add nothing and draw "no cast needed" warnings. Dropping just the `as` keeps the local names `assignment` and `worksheet` and leaves every later use untouched. The smart-cast still types them as Assignment and Worksheet, so calls like `assignment.description` and the `AttachmentsUtil.showMakeCopyWorksheet` argument still compile.

I could use `content` and `attachable` directly in place of the locals, but keeping the names means less churn. This relies on the smart-cast being legal. If the compiler rejects it, for example because `content` is a mutable property, I would restore the cast. A clean compile is the real check. Existing tests need no change since runtime behaviour is the same.